Several classes build their text and sets through our own `CollectionUtils` helper. Examples are the readiness status lines, which list blockers, notes and sampled answers, and code elsewhere that joins recipient lists and ID lists. The helper's calls are hard to read. `joinToString` takes `null` placeholders and a trailing number (62 or 30) whose meaning is unclear. `getOrNull` puts the index before the list. I want these call sites to use the standard Kotlin collection functions directly, with every argument spelled out. The output must stay exactly the same: same separators, same truncation to the first few items, same deduplication and the same fallbacks.

Today `ReadinessReport` uses `CollectionUtils` for joining, limiting, finding a maximum and deduplicating. Blockers and notes are joined with ", " into the WARN and OK status lines. In the sample check, wrong answers and disturbed entries are cut to three with `take` and joined through a `LabelMapper` that carries the "keine Antwort" fallback. The full list is joined through a `DispatchingMapper`. The format-argument check takes the largest key of the position map with `maxOrNull`, falling back to 0 when it is null. It also turns the collected positions into a set with `toSet`.

The problem is readability, not behaviour. The `joinToString` calls pass `null, null, 0` followed by an integer, and a reader cannot tell which of those slots are real values and which mean "use the default". My best reading is that the trailing 62 or 30 is a flag set that marks the null slots as defaults, with 30 leaving the transform slot live. If so, what the code means is the Kotlin defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and either no transform or the given mapper.

I will call `CollectionsKt` directly and write out all seven arguments: collection, separator, "", "", -1, "...", and the transform or null. That keeps every call self-describing. The alternative is to clean up `CollectionUtils` in place, for example by adding friendlier overloads. That would keep a second copy of functions the standard library already provides, and every call site would still depend on an indirection whose arguments have to be decoded.

There are a few edge cases to handle carefully:
- **`maxOrNull`:** the Kotlin function needs comparable elements, and `keys` is a raw `Set`. I have to cast it to `Iterable<Comparable>` so the call resolves. The result still goes to `Integer`, and the null-to-0 fallback stays.
- **`take(..., 3)`:** fewer than three items are simply all taken, so the joined text just gets shorter.
- **`getOrNull`:** this matters at other call sites. The Kotlin version takes the list first and the index second, so the order has to swap. An index of -2, which happens when no radio button is checked, must still give null.
- **`toSet`:** the Kotlin version probably keeps insertion order, which matters where a set is then turned into a list and truncated, as the phone-number limit of five does.

Every file that now calls `CollectionsKt` needs the `kotlin.collections.CollectionsKt` import. Some files add it, and for this file I still need to check whether it is already imported. The same swap applies wherever `CollectionUtils` is used: recipient joining, the two-factor secret grouping, the user ID parameter, the SOS number list, the chat cache's last ID and the self-test summary. Once all callers are moved, it is worth checking whether `CollectionUtils` still has any users.

Tests should pin the exact strings:
- Blockers join with ", " after "Anrufe klingeln evtl. nicht: ", and notes join with ", " inside "bereit (…)".
- Only three wrong or disturbed entries appear, labelled through `LabelMapper`, with "keine Antwort" for a missing answer.
- The format check yields 0 when the position map is empty.
- Duplicate positions collapse in `toSet`.
- Elsewhere, IDs 3, 7 and 12 give "3,7,12".
- Chunking "ABCDEFGHIJ" gives "ABCD EFGH IJ".
- Role and duration lookups return null for unchecked groups.